The network callbacks in the messaging screen, and in several other screens, are written against an in-house listener interface (ResponseListener with onError/onSuccess, ApiCall, ApiResult, an EmptyLists helper) rather than the Retrofit callback contract the networking layer uses. ReportsCallback, which fills the weekly progress reports box, needs to plug straight into Retrofit calls. Behaviour must not change: the same lifecycle guard, the same error view and the same empty-state mascot, with a missing reports list still treated as empty.

ReportsCallback implements ResponseListener. Its onError(ApiCall, Throwable) bails out if the activity is finishing or destroyed and otherwise shows the error state. Its onSuccess(ApiCall, ApiResult) reads the payload from the body field and checks raw.isSuccessful(). It then casts the payload to ProgressReportsResponse and requires the status "success". A null data object or null reports falls back to EmptyLists.LIST, and an empty list shows the MascotHelper view with Mood.CALM. The problem is only the contract: these wrapper types sit between us and Retrofit, which already exposes Call, Callback and Response with onFailure and onResponse.

I'm making ReportsCallback implement retrofit2.Callback directly and renaming the two methods to onFailure(Call, Throwable) and onResponse(Call, Response). Field access becomes the accessors body() and raw(). A thin adapter that keeps ResponseListener around would be the alternative, but it only keeps the layer I want gone. The empty fallback becomes CollectionsKt.emptyList() instead of the custom EmptyLists singleton. The logic stays as it is. The body is read before the lifecycle check and the box is cleared first, so the ordering is unchanged. The same conversion goes through ExamQuestionsCallback, TeacherReportLoadCallback, StudentPaymentsCallback, ContentLoadCallback and probably other callbacks. Every enqueue site has to pass these as Retrofit callbacks, which still needs a look.

A test should pin down four things. An HTTP failure or a non-"success" status shows the error view. A null data object or null reports list shows the mascot, not the error. A non-empty list renders rows. A failure that arrives after the activity is finishing or destroyed leaves the box untouched.